The profile model interface and its implementation name method parameters with an "m" prefix (mFullName, mOldPassword and so on). That prefix is meant for member fields, so the code is misleading. Parameters should use plain names, and behaviour should not change.

In IProfileModel, updateProfile and changePassword declare parameters such as mFullName, mGender, mBirthday, mOldPassword, mNewPassword and mReNewPassword. ProfileModel mirrors these names. Yet that class also has real fields, mListener and mUserProfileData. Inside changePassword, mOldPassword is even reassigned to its MD5 hash, which at a glance looks like a field write rather than a local one. I want both the interface and the implementation to use fullName, gender, address, cellPhone, email, birthday, oldPassword, newPassword and reNewPassword.

Java does not bind parameter names across an interface, so I could rename only the implementation. Keeping the two signatures identical is clearer for readers, so I will change both. Every use inside the method bodies must be renamed too. That covers the setters on mUserProfileData, the length and equality checks, the MD5 calls and the updatePassword call. The local newPassword_md5 does not clash with the new newPassword parameter. Callers pass arguments by position, so nothing else needs editing. No new test is needed. The existing profile and password-validation behaviour should simply still pass.